Some tests open the app straight from a notification or deep-link intent by building the main activity by hand. The test base never learns of these activities, so at teardown it cannot stop them or the background work they start. Leftover work can then reach the next test's main looper before that test is ready, making tests interfere with each other. Every activity a test starts should be shut down cleanly at teardown.

In NotificationsTest, tapping a document notification is simulated by taking the saved intent from the notification's content intent and assigning activity from Robolectric.buildActivity(MainActivity::class.java, intent).setup().get(). DecryptTest does the same thing, and OnboardTest builds the activity the same way from a deep-link intent. AppTest already has launch(intent), which builds and sets up the activity and assigns activity. The controller is thrown away in both cases, so teardown has nothing to pause, stop or destroy. I am changing AppTest to keep the controller. Its @After will end the activity and restart the Rx schedulers. I could have each test call destroy itself, but that is easy to forget. Sending every start through launch puts the cleanup in one place.

In this file, the notification test will call launch(intent) with the same saved intent. The MainActivity import then goes unused and can be removed. The assertion that the screen reaches DocumentsDetailFragment should stay exactly as it is. The test should keep passing when run on its own and when run together with the other app tests.